Color and number formatting for shape cells goes through a helper whose name, UnitConverter3, says nothing about its job. The calls are colorToHex, which turns colors into the hex strings stored in line, fill, shadow, character and gradient cells, and formatNumber, which writes evaluated formula results. The numeric suffix and the word "unit" mislead anyone reading ShapeView, the formula resolver or the theme code. The helper should have a name that matches what it does, and every caller should use it. Output must stay exactly the same: the same hex strings and the same number text.

Today ShapeView resolves themed character colors, themed line colors, accent colors for text, shadow and fill foreground and background colors, and line-derived fill colors. In each case it writes the cell value by calling UnitConverter3.colorToHex on a Color. The same helper is used in Shape's line and fill builders, in CharacterPropertiesReader, in ThemeHolder, in ShapeColorResolver's gradient stops and in ShapeFormulaResolver. ShapeFormulaResolver also calls UnitConverter3.formatNumber to put evaluated user cell values and A to D values back into their Val fields. Nothing is broken in behaviour. The problem is the name. These methods turn values into the string form the cells store, and "UnitConverter3" suggests unit arithmetic plus some numbering scheme that nobody can explain.

I plan to call the helper ValueConverter and point every call site at it. One other approach would keep UnitConverter3 as a thin delegate so callers could move over slowly. That would leave two names for one thing, and the old one would hang around for good. Another approach would put colorToHex and formatNumber on a class that already exists nearby, such as ByteUtil or IntFormatter. Those classes handle parsing and byte-level work, so putting value-to-string formatting there would blur them. A single class with one clear name fits best with how the callers already use it: always through static calls on one class.

Behaviour has to stay identical, and that is the main edge case. colorToHex must still give the same hex text for every Color it receives. That covers colors built with Color.fromArgb from parsed RGB parts, DrawColor.toColor results for layer colors, and the white fallback that Shape's buildFill code uses when the brush value is 0. Transparency is handled separately through getA() in ShapeView's shadow code, so colorToHex does not need to encode alpha, and I am not changing that. formatNumber must produce the same text, because ShapeFormulaResolver compares the new Val with the source Val through CharRepeater.isEqualText. Any change in formatting would flip the "changed" flag and mark cells as inherited when they are not.

Every caller has to move at once. That means ShapeView, Shape, ShapeFormulaResolver, CharacterPropertiesReader, ThemeHolder and ShapeColorResolver, plus whatever else in the project still refers to the old name. A project-wide search should find those. Whether the old class has other members besides these two methods, and who uses them, still needs a look before the class itself is renamed. If there are imports or reflection-based lookups by class name, they need updating too. Since nothing public appears to expose the helper, users should probably not be affected.

A test should fix the exact output. colorToHex on a few known colors, including an opaque one and one with partial alpha, should return the same strings as before. formatNumber on integers, fractions and negative values should return the same text. At a higher level, loading a diagram with themed text, themed lines, layer colors and gradient fills, and then saving it, should give cell values identical to those produced before the rename. A formula case should confirm that the A to D comparison in ShapeFormulaResolver still reports no change when the evaluated value equals the source.